The Robolectric device tests wait on BleManager.connectionState by comparing it to the bare number 2. A reader has to know Android's connection-state values to see that this means "connected". The waits should say what state they expect in terms anyone can read, with no change in what they check.

In OtaFlow1Test, after the first pass ends in the disconnected stage, the test waits for BleManager.connectionState == 2 together with the choose-file button being enabled. The same literal appears in InterruptionTest in several places. The value 2 is the Android connection state for "connected", so the plan is to use BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. That reads as intent and can't drift from the framework's meaning. It also stays in the same family of constants that BleManager's state probably comes from. A private test constant would be a weaker choice because it only adds one more name for the same value.

Behaviour must not change. STATE_CONNECTED is 2, so the wait condition is identical and the test should pass or fail just as before. InterruptionTest also compares connectionState == 0 when a device disappears. There the better check is probably the visible connect_cross image rather than a raw "disconnected" value. No new test is needed, because the existing waits already pin down the behaviour.